The host's death-drop check loops over the world's entities as a raw `Object[]` copy, so it depends on a cast to recognise item entities. The check that the axolotl drops an item when it dies should loop over the entities with their proper type.

Right now the check in `Main` calls `world.getEntities().toArray()` and iterates the copy as plain `Object`s. It then uses `instanceof ItemEntity` and a cast to report the dropped item's registry name. That works, but the entities lose their type, and it builds an array that nothing needs. Iterating `world.getEntities()` directly with `Entity` as the loop type is clearer and keeps the types. It does need an `Entity` import next to the other `net.minecraft.entity` imports. I'm leaving the `instanceof` and the cast to `ItemEntity` as they are.

One risk: iterating the live collection rather than a copy could fail if anything adds or removes entities during the loop. The body only prints, so that's probably fine. I still need to check what `getEntities()` returns in the host world, since it has to be iterable as `Entity`. A run should still print the "it died and dropped" line after the 100-damage hit.